In the persons table view, when the first rendering loads limited data and the full result is fetched in the background, a re-render before that fetch finishes causes trouble. The late result is still applied, even though the tables have since been rebuilt. It can overwrite the container of the newer rendering. Also, when the full fetch returns nothing, the filter change listener is never registered, so filters stop working. Stale background results should be ignored, and filtering should always become active once loading ends.

Today the render path clears the shared `tables` list in place. It then starts a background fetch whose UI.access callback loops over `tables`, sets a new data source container on each one and calls `initTable`. Because the list is the same object across renderings, a callback from an older fetch cannot tell that the tables were rebuilt in the meantime. It will apply old data to the new tables, or reset `operativeDtoContainer`. The `addFilterChangeListener` call also sits inside the `cellSetAll != null` branch, so a null result leaves the view with no filter listener at all.

I'll replace the in-place clear with a fresh list on every render, and have the background runnable capture that list. Inside the UI.access block, an identity check against the current `tables` then shows whether this result belongs to the current rendering, and returns early if it does not. A generation counter would also work, but the list reference already carries that meaning without any extra state. I'll move the listener registration out of the null check so it runs exactly once per accepted fetch. Instead of the full `initTable`, I'll call only `addExtras` and `tableSettingsByUserProperties`. Re-running `initTable` on a table that was already set up is probably redundant, and I should check what else `initTable` wires before dropping it.

Anything else that holds the old list needs a look, since it is no longer cleared. A test should trigger two renders in quick succession and check that the first fetch's result leaves the second rendering's containers untouched. It should also check that a null full result still registers the filter listener.